Several local variables in LimitNowFragment carry placeholder names that say nothing about what they hold: aBoolean for the reminder lookup, iterator1 for the loop over reminders, commodityList1 for the next section's commodities, and tx for the title broadcast intent. The same kind of naming shows up across the sibling limit, search and detail screens. Readers have to trace each variable back to its assignment to understand the reminder toggle and the title broadcast. The names should describe their contents, so the code reads at a glance and reviews get easier. Behaviour must stay exactly the same.

In onItemAction, the fragment checks whether the key is already in reminders and stores the result in aBoolean. If it is, it removes the key. It then walks reminders.entrySet() with iterator1 and counts the entries whose value still equals spikeId, and the alarm is cancelled only when that count is zero. In the loading path, on the first page it reads data.getNext().getCommodityList() into commodityList1 and builds an intent tx with LimitFragment.titleAction. It adds hasnext=false only when that list is empty, always adds nowTitle, and broadcasts the intent. None of these names tells a reader what the value means. The problem is readability only. Nothing here is a functional bug.

I'm renaming aBoolean to reminded, iterator1 to iterator, commodityList1 to nextCommodities, and tx to titleIntent. I'm not restructuring anything, for example by turning the counting loop into a stream or pulling the broadcast into a helper. That would alter control flow and make it harder to confirm that nothing changed. A pure rename can be verified by reading. I'll check that none of the new names shadows a field or another local in these methods, especially iterator. LimitNextFragment uses the same patterns, so I'll give it the same names: reminded, iterator, titleIntent. CommodityListAdapter gets reminded as well, so one concept has one name everywhere. In the same pass I'm cleaning up GameCardSearchFragment, SearchListActivity and CommodityDetailFragment, whose placeholder names (date, kill, runner, empty, list1, s) are just as opaque.

The behaviour must not move: the same extras keys ("hasnext", "nowTitle"), the same ordering of remove, count and cancel, and Integer.parseInt(spikeId) still running before the branch. Existing tests on the reminder toggle and the title broadcast should pass unchanged. If a test is worth having, it should pin down that hasnext is sent only for an empty next list, and that the alarm survives while another key still maps to the same spikeId.